The check card registration screen no longer builds against the shared base classes and its own layout binding. The base activity now expects the toolbar type as an overridden function rather than a property. The bottom-sheet "any" callback now passes a value that may be null. The card number section should be referenced through its enclosing layout. Please bring this screen in line with those contracts, as the sibling activities are being brought in line, while keeping its behaviour the same: the same section highlight on focus, the same keypad anchors, the ONLY_CLOSE toolbar, and the same partnership selection flow.

Today the activity refers to binding.etCardFullNumber in five places. The card number focus listener and the card3 and card4 focus listeners all pass it to setSectionSelected. The secure keypads keyNFilterNumber3 and keyNFilterNumber4 are also built with it as their anchor view. The comment above the keypad setup says these anchors are meant to be the same views the focus listeners highlight. The CVC and password keypads anchor to their own layouts, such as layoutCvc. So the card number section should be handled the same way, through its container, etCardFullNumberLayout. I'll switch all five references together so highlight and anchor still match. Changing only some of them would split the highlighted view from the keypad anchor. The comment still mentions etCardFullNumber, and I'll leave that wording for now.

The second break is the toolbar type. This file already overrides getTransitionType() as a function, but toolbarType is still a Kotlin property with a getter. The base activity now exposes the toolbar type as a function, as the other activities show, so the override has to become getToolbarType() returning HeaderMenuType.ONLY_CLOSE. Keeping a property override would not match the base class and would not compile. The value stays exactly the same.

The third is the partnership selection dialog. CustomBottomSheetDialog.OnDialogBaseAnyCallback now declares onClick with a nullable Any, and DeliveryBookMarkFolderActivity is being updated the same way. I'll change the override's parameter to Any? and leave the body alone. It still casts with data as String and assigns the result to cardInfoData.targetPar. One edge case needs a look: if the dialog ever invokes the callback with null, that cast throws. That is the same outcome a null would have caused before, but now the type says null is possible. I'll check how CheckCardSelectDialog calls the callback. I don't plan to change the selection behaviour in this step.

Other files are moving to the same base-class and binding contracts, so this screen's build depends on those landing together. For verification, the screen has to compile. Then I'd check on a device that focusing any card number part highlights the full-number section. The part 3 and part 4 keypads should open anchored to that same section. The close-only toolbar should still appear. Choosing a partnership card should still set targetPar and continue to either the policy agreement or the registration request.